When I ask DateUtil for the end of a week with WEEK_OF_YEAR, I get a wrong answer unless the date I pass is already at the start of its week. Any date should map to the last millisecond of its own week, the same way the year and month cases already work.

In the method that computes the end of a period, the Calendar.WEEK_OF_YEAR branch adds one week to the input instant and subtracts a millisecond. That is just "the same moment next week, minus 1 ms". Its own comment admits it only lands on the week's last millisecond if the input already sits at the week start. The YEAR and MONTH branches behave differently: they normalise first with DateUtils.ceiling and then subtract 1 ms. The week case can't copy that pattern exactly, probably because commons-lang DateUtils.ceiling doesn't support WEEK_OF_YEAR. Instead I'll call this class's own ceiling(date, Calendar.WEEK_OF_YEAR), which the comment says yields the week start. Then I add one week and subtract 1 ms.

The semantics of that local ceiling still need a check. If it returns the next week's start instead of the current one, this result would be a week late. The firstDayOfWeek and locale handling at year boundaries also need a look. A test should pin a mid-week date, a date exactly at the week start, and a date in the last week of December. Each should resolve to the last millisecond of its own week.